The viewed-ad row holder in the recently viewed list imports and injects its collaborators through short, unreadable names. It uses `o.c.a.c` for the event bus and `p.a.b` for the logger, and it posts with `g(...)`. Nobody can tell what these are without digging. They should use the real library types and method names, so the code is readable and stays consistent with the rest of the app.

Right now `ViewedAdViewHolder` injects `mEventBus` as type `c` from `o.c.a` and `mTimber` as type `b` from `p.a`. Its click handler `onViewedAdClicked` calls `mEventBus.g(...)` with a `RecentlyViewedAdClickedEvent`. The single-letter names say nothing about intent. Other presenters and utilities are being moved to `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.Tree` at the same time, so this holder has to match them. Otherwise the injected types here would no longer line up with what the rest of the graph uses.

I'll swap both imports and both field types, and replace `g` with `post`. The behaviour I expect is the same: clicking `holder_viewed_ad` still sends one event carrying `mViewedAd`, now through the named `post` call. I keep the holder's own fields, the animation constant and the view bindings unchanged. Whatever injects this holder, whether a component or a generated members injector, probably needs checking so it supplies `EventBus` and `Timber.Tree`. A test should check that clicking the holder posts exactly one `RecentlyViewedAdClickedEvent` for the bound ad on the injected bus.